Adding a gateway has two rough edges. If the cloud refuses the home bind, for example because the chosen room was removed in the meantime, the user should land on the bind-failure screen rather than be left hanging. And leaving the first add-device step before its instructions arrive from the cloud should not crash the app or touch the closed screen.

Both cases come from replies that arrive at a bad moment. In the first, the bind flow in BindDeviceActivity asks the cloud to bind the device to the home using DeviceListFragment.roomId. A stale room id is a realistic way to get a refusal. The flow probably handles only success or transport errors, so a refused bind does not route to BindDeviceFailActivity. I want any refusal treated as a failure, with exactly one home-bind request sent, not retried. In the second, AddDeviceStepOneActivity requests its instructions for the product key and then applies the answer to its views. If the activity is already destroyed, that callback should return without doing anything.

I'll pin both down in AddGatewayTest. The first test signs in, sets roomId to 4242, expects the next screen to be BindDeviceFailActivity, and counts one home-bind request. The second holds the cloud's lock while it starts and then destroys step one, so the reply comes only after the screen is gone. It then settles and checks that the activity stays destroyed and nothing throws.